The mushroom animation does not follow its intended timeline. The mushroom should stretch to 1.05 of its height over the first 500 ms, narrow to 0.9 of its width between 1000 and 1500 ms, get its width back between 1500 and 2000 ms, and get its height back between 2500 and 3000 ms. What plays instead is wrong: the squash step pushes the height past 1.05, and the mushroom does not end at its normal size. The pulse should hit exactly those proportions and end at 1.0 × 1.0.

At present every ScaleAnimation in the AnimationSet uses "from" values equal to the previous step's "to" values. The comment next to them says this is deliberate, with fill-after holding each result. That would only be right if each step replaced the current scale. An AnimationSet does not work that way. It composes its children's transformations, so their scales multiply. When squash starts at a y-scale of 1.05 while scaleUp is held at 1.05 by fill-after, the height becomes about 1.1025. The x values compound the same way once squash and stretch overlap their held results. The mushroom drifts from the intended shape and does not end at identity.

The fix is to make each step relative to what the earlier steps leave behind. The steps are scaleUp, squash, stretch and scaleDown. squash goes from 1.0 to 0.9 in x and holds y at 1.0. stretch goes from 1.0 to 1.0 / 0.9 in x, which cancels the held 0.9. scaleDown goes from 1.0 to 1.0 / 1.05 in y, which cancels scaleUp. I keep the durations, offsets, fill-after and pivot at getWidth() / 2.0f and getHeight() / 2.0f. Another option is an AnimationSet that no longer stacks children, or hand-written interpolation. Relative factors keep the structure as it is. I also rewrite the comment so nobody goes back to absolute values.

Float reciprocals leave a tiny rounding residue at the end, which should not be visible. Other callers or files that depend on this timing probably need a check. A test should sample the set's transformation at 500, 1500, 2000 and 3000 ms and assert a combined scale of (1, 1.05), (0.9, 1.05), (1, 1.05) and (1, 1), each within a small tolerance.